While the database connections are being recreated after a connection break, other parts of the product have no way to tell that a reconnect is under way. Components such as data collectors need a reliable "refresh in progress" signal so they can avoid treating the pause as a failure or acting on half-restored connections.

The break handler already marks the start and end of a reconnect. suspendNMS logs that recreation has started, sets PureServerUtils.backUpInProcess_Session and suspends the schedulers. checkAndResumeNMS clears the session flag and resumes them if Scheduler.isSuspended(). None of this state is exposed in a form that means "connections are being rebuilt". Scheduler.isSuspended() can probably be true for other reasons. The session flag is about backup, so reusing it would tie two concerns together.

I'll add a private static volatile boolean to the class, set it at the very top of suspendNMS and clear it at the top of checkAndResumeNMS, and expose it through a static getter. It has to be static because checkAndResumeNMS is static and callers won't hold an instance. It has to be volatile because it is read from collector threads. Clearing it unconditionally, not only when the scheduler is suspended, means a resume call always ends the window. Some callers probably still need checking to make sure every reconnect path reaches checkAndResumeNMS, so the flag can't stick at true. A test should pin down that the flag is true after suspend and false after resume.